When a stored account's access is refused by the server (server error 1057), opening that account from the storage list leaves the loading dialog on screen and the action bar busy forever. The user should instead be sent to the service's login page, with the loading indicators cleared, so the app does not look hung.

In FileManagerActivity's exception handling, an MxServerException with code 1016 closes the panels, selects the default file system, and then falls through to the general handling. Code 1057 clears the saved paths through saveSavedPaths with an empty list and returns early. The existing comment even says the progress dialog is left open. The early return skips whatever cleanup the general path does, so the busy state and progressDialog are never reset. I keep the early return, because the general handling probably isn't right for a refused access. Instead, in that branch I call setActionBarBusy(false) and dismiss progressDialog, guarding against null in case no dialog was created. I also update the comment to match.

For the test in TabletAccountsTest, I add an account with a bogus access token, refresh the sources, and click its row. I assert that the latest dialog is a ProgressDialog that is showing, then wait for it to stop showing. That wait is what pins down the fix.